The game info screen is out of step with the components it calls, so it does not build. The primary button, the main card component and the style colour values have changed their shapes underneath it. The screen also lacks shared sizing values, such as the attribute card border width, the horizontal content padding, and the header, banner and thumbnail dimensions, which sibling components in the same package expect it to provide. The bottom sheet and main card depend on this screen, so the game info flow stays broken until it compiles again.

At present, `Buttons` passes `labelText` to the primary button, while the callee now takes `text`. `GameInfoScreen` passes `mainContentBackground` straight through as a colour, but that style field no longer appears to be a Compose `Color`. The main card component changes its colours with `Color(... .toULong())`, which suggests the style fields now hold raw packed values. `GameInfoMainCardComponent` is called with `showRTPandVolatility`, `data`, `onBackClicked` and `urlCallback`. Going by the main card's own body, its parameters are now `gameInfoData` and `onClose`. I'll pass the URL callback as `urlCallBack`, although I still need to check that exact spelling against its signature. The main card file also imports `gameInfoBorderWidth` and `gameInfoHorizontalPadding` from this screen package, so those values have to live here.

I'll wrap the background the same way the main card already wraps its colours, with `Color(x.toULong())`. That way the style data stays in one form and every call site converts it the same way. I'm leaving `showRtpVolatility` as a parameter of `GameInfoScreen`, because the bottom sheet now passes it by that name. It will no longer be forwarded to the main card, though, so I need to confirm how the card decides whether to show RTP and volatility. I'll add the border width as 1.dp and tie the horizontal padding to `Dimens.contentSpacing`. I'll also add `HeaderHeight`, `HeaderBackgroundHeight` and `ThumbnailSize` for the header pieces, which probably read them, though that needs a look.

Other files move with this one: the main card, the bottom sheet's named arguments and `collectAsState`, and an import cleanup. A test should render `GameInfoScreen` with known style values and check three things: that the background matches the converted colour, that the play button shows `playNowText` and fires `onPlayClicked`, and that closing the card reaches `onBackClicked`.